The helper classes around the group chat screen hold their owning `ChatViewGroupActivity` in a public field named `this$0`. `GroupChatUpdateCallback` holds its outer callback in a field named `this$1`. These names say nothing about what they point to, and code such as the attachment menu dispatch in `ChatViewRefreshMenuListener` becomes hard to read and review. The fields should have names that describe their role: the activity the handler serves, or the parent callback. Every place that reads them should follow the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ChatViewRefreshMenuListener`, the default branch handles any classId other than 1. It casts the captured object to `GroupAttachmentMenuHandler` and reaches the activity through `.this$0`. It dismisses the activity's `bottomSheetDialog`. Then, for menu indices 0 to 4, it calls `Permissions.check` with the camera, gallery, file, place or contact permission sets. Each call passes the matching handler: `GroupCameraPermissionHandler`, `GroupGalleryPickHandler`, `GroupFilePickHandler`, `GroupPlacePickHandler` or `GroupContactPickHandler`. Every branch reads the activity through the same field name, which is unclear to a reader and gives no hint that it is the owning `ChatViewGroupActivity`.

The need is purely about naming. The field is public and final, and it is set once in the constructor. Renaming it changes no behaviour, as long as every reader is updated together. I want `activity` on `GroupAttachmentMenuHandler` and `GroupChatResponseCallback`, because both hold a `ChatViewGroupActivity`. I want `parent` on `GroupChatUpdateCallback`, because it holds the enclosing `GroupChatResponseCallback`. That turns chains like `this.this$1.this$0` into `this.parent.activity`, which reads as what it is.

One alternative is to add getters or to cache the activity once in a local variable at the top of the default branch. Either would also cut the repeated casts. But it changes the shape of the code rather than only its names, and it is harder to check line by line as behaviour-neutral. A straight rename keeps every statement in place. That makes it easy to confirm that the dismiss call, the five permission checks and their handler arguments are untouched. The duplicated casts are ugly, but cleaning them up belongs in a separate step.

The rename spans several files. In this file, the default branch touches the field at the dismiss call and in each of the five index branches. `GroupAttachmentMenuHandler.onGranted` uses it heavily. The runnable cases 13 and 14 in `ChatViewActivityResponseRunnable` go through `subscriber.this$0`. `GroupChatUpdateCallback` uses the double hop throughout its methods. The permission handlers I pass `obj` into probably reach back through the same field, and they need a look. Any other class that reads `this$0` or `this$1` on these types needs a search too. Because the fields are public, a missed reference fails to compile rather than failing silently. That is reassuring.

No new logic comes in, so tests should pin down that behaviour is unchanged. Picking each attachment menu index 0 through 4 should dismiss the sheet and request the same permissions with the same message strings. An index outside that range should still fall to the final else branch. The chat load callback should still hide the progress bar and reset `flag_read` to "0" on error. A successful load should still reverse the list and create or update the adapter. A clean build across the module is the main check.